Many composition locals, such as the gap key local, the color scheme local, codec holders and animation and fling defaults, are declared with a type named `ColorSchemeLocal` even when they hold nothing to do with color schemes. This misleads readers. Declare them with their real Compose type so declarations say what they are.

Right now the dispatcher reads `DimensionLocals.local` into a variable typed `ColorSchemeLocal`, just before it picks the header modifier. The same type is used across many holders: `LocalGapKey`, `codec`, `holder`, `defaultAnimationSpec`, `defaultJson`, `defaultScope`, `flingSpec` and others. Each one is built from some default-value factory plus a byte argument. Every one of these is a providable composition local, and calling it a color scheme local is simply wrong, so the right thing is to name the Compose runtime type `ProvidableCompositionLocal` directly. I don't want to just rename `ColorSchemeLocal` into something else local to the project.

Here that comes down to adding the `androidx.compose.runtime.ProvidableCompositionLocal` import and changing the declared type of `fillMaxSize`. The variable name is unclear too, but I'll leave it alone to keep this change about types. Every holder has to switch together, or the assignment from `DimensionLocals.local` won't compile, so I still need to check `DimensionLocals` and any other remaining uses. The factory and byte arguments stay as they are. A compile of all affected modules plus a check that the header still behaves the same on compact and large screens should be enough.